Callers of the ComponentLocator lookup helpers (locate, find, findComponent, tryCast) still wrap every result in an explicit cast to the class they just passed in. The casts are redundant noise and hide the intended typing. The call sites should read cleanly with no casts and behave exactly as before.

In TextExtractor2 there are two lookups: the text-handling branch gets the owning StructuredNode, and isHiddenField gets the nearest AbstractElement. Both call ComponentLocator.locate with the target class and cast the result to that same class. The cast is there only because the call sites treat locate as if it returned a general type. If locate, and its siblings find, findComponent and tryCast, are generic over the Class argument and return that type, the casts are dead weight. I still need to check that the helper signatures have that form. If any of them does not, it needs that generic return type before the casts can go. Without it, dropping the casts would just trade them for compile errors.

Dropping the casts changes no behaviour. A null result still flows into the existing null checks, so the owner != null guard and the early false return in isHiddenField work as before. The same edit applies in TextRunWriter, LayoutMath, SpaceDistributor, FormatResolver and the other call sites. The requireNonNull cast in TextRunWriter goes too, since that method already returns its argument's type. Existing tests on hidden-text extraction and hidden-field detection should pass unchanged. A clean compile with no casts left at these lookups is the main check.